Over Bluetooth MIDI, every status byte from 0xF0 to 0xFF is sent as if it were SysEx, so clock, start/stop, song position and other system messages come out wrong. Only 0xF0 should be sent that way; the others should go out as ordinary single messages of their real length. Separately, when Android refuses a characteristic write, output stalls for good and should resume on the next send.

Right now the send path masks the status into `type` (b0 with the low nibble cleared) and tests `type == -16`. That matches every status from 0xF0 to 0xFF, so a timing clock or song position message is chunked through the SysEx packetizer as though it were SysEx. I'll key the SysEx branch on `b0 == -16`, so only a true 0xF0 takes it. The remaining 0xF1–0xFF statuses need their own case in the single-packet chain. The existing branches hard-code one or two data bytes, which doesn't fit system messages: real-time is one byte, song position is three. So I'll build the packet from the same two 0x80 header bytes followed by `length` bytes copied from `msg`. This relies on `length` being correct for these messages, and whoever computes it probably needs a look. I also need to confirm that the SysEx branch exits before this chain, or a 0xF0 would also be queued a second time as a plain packet.

The second problem is in the queue drain. `writeCharacteristic` returns false when the stack rejects a write, and then no callback ever arrives. Since `writeBusy` stays true, nothing else is ever sent. If that call fails, I'll clear `writeBusy` so the next send restarts draining. That packet has already been polled off the queue and is lost, which I accept.

Tests should check four things:
- 0xF8 becomes the three bytes 0x80 0x80 0xF8.
- 0xF2 with two data bytes becomes a five-byte packet.
- 0xF0 is still split at `packetSize`.
- After a refused write, a later send writes again.